The scale listener for mode 1 casts its target to DecoderCallback2. That name says nothing about the role the target plays here, which is receiving pinch-zoom updates. Readers of the mode scheme can't tell what a mode-1 target is. The interface should get a name that states its role, with no change in behavior.

In CropScaleListener, modes 0 and 2 treat the target as one of the two crop view types. Mode 1 casts this.target to DecoderCallback2. Every other mode, including the default 3, expects a TaskHolder. In the mode-1 branch the listener computes the span difference between current and previous span. When that difference is nonzero it applies a half-step scale and accumulates the result in a shared static field. So what the cast really needs is "something that can be pinch-zoomed", and the current name hides that.

I'm renaming the interface in the zoom package to PinchZoomTarget instead of adding a new interface next to it. A second interface would leave two types with the same contract, and mode-1 targets would still have to implement the old one. This file needs its import, the class comment and the cast updated. The interface declaration and every implementer and caller elsewhere have to move too. I'll check that no reflective or string lookups use the old name. Behavior must stay identical, so an existing scale test for mode 1 should pass unchanged.